The building slot table is written as if it held combat units. Its arrays, methods and parameters speak of health, defense, power, damage, repair and levels, but the code actually tracks placed buildings: where they are, how they face, how much stock a shop holds, and which root slot a multi-part building belongs to. Anyone changing shop stock, restocking or building counts has to work out the real meaning first. I want the table and its callers to use names that say what the values are, with gameplay behaviour left exactly as it is.

The class keeps a two-dimensional byte array of 100 slots. Each row holds one field. Row 0 is the building type, rows 1 and 2 are the tile position, rows 3 and 4 are occupancy-like state, and row 5 holds facing in bit 0 plus an animation code. Row 6 is the kind taken from buildingDefs[type][17], row 7 is the stock, and row 8 is the parent slot, or a negative value for the root. The names hide all of this. The `level` parameter of `place` is really the parent slot, and `getDefense` really returns a shop's maximum stock. That maximum comes from rewardTable[shopType][2], with 127 meaning unlimited, plus any researched bonuses from thirdCategory. `getPower` returns the restock price from rewardTable[..][1]. `damage` sells one item and sets the animation code to 8. `repair` restocks one item, credits the amount through MapManager.addMoney, subtracts it from the day's dailyRestockCosts, and sets code 10.

The three counters are the easiest to misuse. `unitLevels` counts root placements per building type. `queuedCounts` counts root placements per kind. `builtCounts` is incremented for every placed part, so it counts parts per kind. I am naming them `buildingsPerType`, `buildingsPerKind` and `partsPerKind` so nobody mistakes parts for buildings. The table itself becomes `buildingSlots`. `statIndex` becomes `shopTypeOf`. The stock methods become `getStock`, `getMaxStock`, `getRestockPrice`, `getStockCount`, `sellOne` and `restockOne`, and `setTiles` takes a `frame` rather than an `action`. `getStock` and `getStockCount` read the same cell and differ only in return type. I keep both to avoid widening the scope.

I considered going further, with named constants for the row indices or a small object per building. That would change every access pattern across several files and make a behaviour review much harder. A pure rename keeps the change mechanical, so any difference in behaviour would be a mistake that is easy to spot. In `findNearest` the first parameter indexes Units.units, so it stays `unit`. Only the second parameter becomes `kind`.

The renames reach other classes. MapManager reads the slot rows in markTile, in its piece lookup and in beginUnitAction, and it calls the max-stock method when placing objects. CombatAi reads rows 0, 1, 2 and 3 for visitors entering buildings. TurnPlanner is being renamed in the same pass, so here I have to use `goodsCount` and `isResearched` in place of `countC` and `isCostCleared`. Other callers of the old names, such as the screen and save code, probably exist and still need a look. The compiler will flag any I miss.

A few details must survive exactly. The 127 sentinel still means unlimited, both in the max-stock sum and in the guards on selling and restocking. `place` still recurses with the new slot as the parent. It still bumps the per-type and per-kind building counts only for a root, but bumps the part count for every part. The removal loop still decrements the per-type and per-kind building counts once per removal, and the part count once per slot inside the bounds.

A test should place a multi-part building and check that the per-type and per-kind building counts each rise by one while the part count rises by the number of parts. Removing the building should bring all three back. It should also check that selling and restocking an item adjust the stock, money and the day's restock cost as before, and leave an unlimited (127) stock untouched.